The profile's 本机浏览历史 entry has nothing to list, because opening a public course is never remembered. Each public course a user opens should appear at the top of this device's browsing history, so they can find courses they looked at again.

Today CourseDetailContent loads the public course, shows any error, then draws the course card and share card for `detail`. Nothing notes that the course was viewed, so the History screen would always be empty. The history store keeps entries per account, newest first. BrowsingHistory.record puts a value at the front, removes any older copy of it, and keeps at most 100.

I record inside a launched effect keyed on `detail` and `appConfig`, placed right after the `?: return`. That way it runs once per loaded course, not on every recomposition, and never before the course has loaded. The recorded value is `detail.name`, falling back to `courseId` when the name is null. Opening the same course twice should move it to the top rather than duplicate it. A test should open 线性代数, go to 本机浏览历史, see it listed, then tap 清除浏览历史 and see 暂无浏览记录.